The image pager opens with an empty page counter: the "n/total" label fills in only after the first swipe, so the first picture never shows its position. The pager also reads its image list and start index under long library-sample keys that the rest of the app's callers probably don't pass. It should accept the app's own extra names, "picurl" and "position", and show the correct counter right away.

Right now ImagePagerActivity pulls the URL array and start index from the bundle under the long "com.nostra13.example.universalimageloader.IMAGES" and "…IMAGE_POSITION" keys. It sets pagenum only inside onPageSelected, which fires on a page change. The existing comment even says the label stays unset until the first swipe. A caller that passes "picurl" and "position" would probably get a null imageUrls, and the counter would be blank at first either way. I'll switch the reads to "picurl" and "position". The position default of 0 stays.

For the counter, I'll set pagenum once in onCreate, right after findViewById, using the same one-based "(pagerPosition+1)/imageUrls.length" format. pagerPosition has already been replaced by any saved state at that point, so the label matches the page restored by setCurrentItem. Relying on setCurrentItem to fire onPageSelected doesn't work for index 0, so setting the label directly is simpler. I'll cut the stale comment sentence. CheckcaipindatuActivity has the same gap and gets the identical initial setText. Other callers that still use the old keys need a look. A test should open the pager with a nonzero "position" and assert the label before any swipe.